The share list adapter, which lists the users who shared a post, has fallen out of step with the rest of the app. The discussion screens now read posts, comments and users through the shared cache rather than the old post repository. The user row layout now names its fields name, handle, images and id. The adapter still uses the old names, so it no longer builds against the current layout and cache. It should fill its rows as before: a summary header first, then each sharer with name, avatar, id, and the current user's share details under their name.

Right now the adapter turns each page of DsApiUserOverview objects into a list of user ids through PostRepository.toUserIds. appendUsers adds those ids to the list and setUsers replaces it. When a user row is bound, it looks the overview up again with PostRepository.getUserOverview(userIds.get(position - 1)). The minus one is there because row 0 is always the header. It then pushes the display name, profile picture images, user id and an optional description line into ItemUserBinding. The header row is a bare TextView made by TextViewFactory.create(context, "").

The fragments around this adapter, such as the likes fragment and the new comment fragment, now go through VoiceStormCache instead of PostRepository. The user row binding now exposes its variables as name, handle, images and id, with the handle shown as the subtitle. The adapter still calls setDisplayName, setDescription, setProfilePictureImages and setUserId, and it still imports PostRepository and TextViewFactory. So this file is what breaks the build, and all it needs is to follow the new names.

For storing users I'll use VoiceStormCache.putUserOverviews. It probably writes the overviews into the cache and hands back their ids, which is the contract toUserIds had. That keeps the rest of the adapter as it is: it holds only ids and resolves each one through VoiceStormCache.getUserOverview at bind time. I could keep the DsApiUserOverview objects in the adapter itself and skip the cache. That would break the file's stated design, where each row is a user id looked up in the cache, and rows would stop seeing updates that other screens make to the same user. I'll also switch the header to TextViewBuilder.create(context, ""). Its package name is unclear to me, so I'll check that it really makes the same plain TextView before I trust it.

On the binding, the text that was the description now goes into setHandle. That covers both the current user's share summary and the null that clears it on every other row. Clearing it matters because holders are recycled: without the null, a reused holder would show the current user's share text on someone else's row. The name, images and id go into setName, setImages and setId. The self branch still builds its text from share_list_self_description and post_byline_posted_date. It still needs sharedDate to be set through setShareSummary whenever totalShares is above zero, and I am not changing that.

The edge cases stay the same. getUserOverview might return null for an id that is missing from the cache, and the code reads overview.userId with no check, so putUserOverviews needs to really populate the cache before the ids are returned. I'll confirm that in VoiceStormCache. The view type values 11110 and 999999 still have to match getItemViewType. The class comment should name VoiceStormCache instead of PostRepository.

A test should check four things. First, setUsers replaces the list and appendUsers extends it. Second, row 0 binds the header with totalCount and shareCount. Third, row n binds the user at index n minus one, with the right name, images and id. Fourth, the handle holds the share summary only for the current user with at least one share, and is null on every other row, including a holder that was recycled from the current user's row.